Devices on database version 4 fail when the app updates to version 5. The step that adds the shop order table builds it under the name t_shop_order with camelCase column names such as orderId and storeId. Room expects the table the shop order entity declares, so the two do not match. The database also registers an order entity that does not correspond to that table. Upgrading from version 4 should produce exactly the table the entity expects, and the database should register the shop order entity, so existing users keep their data and the app opens without errors.

Right now AppDatabase lists OrderInfo among its entities at version 5. MIGRATION_4_5 creates t_shop_order with columns orderId, storeId, orderStatus, isUploaded, orderJsonData, createTime and updateTime, and an id declared as "integer primary key autoincrement" without "not null". After a migration, Room compares the live schema against each registered entity. A different table name, different column names, or a mismatch in the primary key's nullability all make that check fail. No destructive fallback is configured, so a version 4 user hits an exception instead of an upgrade.

The fix is to make the migration SQL mirror the entity rather than the reverse. The entity is the source of truth for fresh installs, and it is what the DAOs query. I'm registering ShopOrderInfo in place of OrderInfo. I'm rewriting the create statement to make shop_order with id "integer primary key autoincrement not null" and the columns store_id, order_id, order_status, is_uploaded, create_time and update_time. orderJsonData keeps its camelCase name, which presumably matches how the entity declares that field; I want to confirm that against the entity's annotations. "if not exists" stays, so re-running the statement is harmless. Nearby DAO queries for project and multi_project are also being aligned to the column names their entities actually produce, which is the same class of mismatch.

The version number stays at 5. Any install that already ran the old 4→5 step will not migrate again and may still hold a t_shop_order table. That case probably needs a look, either a later version with a cleanup step or confirmation that no such builds shipped. I also need to check that nothing else still references OrderInfo or t_shop_order. A test should take a version 4 database, run MIGRATION_4_5, and open it through Room. It should assert that schema validation passes and that a shop order row can be inserted and read back.